The web view fragment no longer builds against the current data-binding classes. Its layout binding class is now spelled BaseWebViewFragmentBinding, with a capital V. The error view included in it, badView, exposes its views under different names than the fragment uses. The fragment still points at the old class and the old child names, so the module fails to compile.

The fragment should build again and behave as before:
- Tapping the refresh button in the error view reloads the page.
- The error panel shows the network or page icon, title, description and message.
- Going back hides the panel and shows the web view again.

The fragment lazily inflates R.layout.base_webview_fragment through DataBindingUtil into a binding typed as BaseWebviewFragmentBinding. It then reaches into binding.badView for the error UI:
- btnRefresh wires refresh.
- llBadNetwork is the container toggled against webView.
- errorIcon, errorTitle and errorDesc are filled in showErrorPage depending on networkError.
- tvPageErrorMessage receives the message string.

refreshPage and goBack both hide llBadNetwork and show webView.

The binding class is now BaseWebViewFragmentBinding. Its badView field is a ButtonLayoutBinding, and the fragment's child references no longer line up with what that binding offers. The import and the lazy property's type are therefore both broken, and so is every badView access. The top-level names the fragment relies on, ivBack and webView, do exist on the binding. tvTitle, tvRight, ivRight, progressbar, statusBar and rlNavigation are declared too. I still need to check that the rest of the file uses exactly those spellings.

I'll update the fragment to the names the bindings now expose rather than rename the binding fields back. The binding class and the included layout are shared. The sibling binding, WebViewFragmentBinding, already refers to badView when invalidating, checking pending bindings and executing bindings. The address fragments are being moved to their new binding names in the same way. Renaming the generated side back would fight every other caller. Adding alias properties in the fragment would only hide the mismatch.

The mapping for the included view is:
- btnRefresh becomes actionButton.
- llBadNetwork becomes contentLayout.
- errorIcon becomes iconView.
- errorTitle becomes nameView.
- errorDesc becomes phoneView.
- tvPageErrorMessage becomes addressView.

nameView, phoneView and addressView are unclear names for error text. Before relying on them I'll check the included layout's ids, so the title, description and message land in the views that were meant to hold them. If the mapping is off, the page still compiles but shows text in the wrong slots, and compilation won't catch that.

The visibility logic stays as it is. showErrorPage makes contentLayout VISIBLE and webView GONE. refreshPage and goBack reverse that, and goBack only does so when webView.canGoBack(). Otherwise it still falls through to requireActivity().onBackPressed(). The layout resource id base_webview_fragment is unchanged, so only the class name differs. There's no clash between the fragment class BaseWebViewFragment and the binding class BaseWebViewFragmentBinding; they're distinct names in different packages. The setText calls keep the same string resources, and the drawables keep R.mipmap.network_error and R.mipmap.page_error.

Beyond this file, I'll still look for other callers of the old BaseWebviewFragmentBinding name or the old badView child names. Other screens probably include the same error layout.

A test should inflate the fragment and call showErrorPage with networkError true and then false. It should check that the icon, title, description and message views receive the expected resources and text, that contentLayout becomes visible and webView gone, and that the navigation title is set to jlb_page_error_title. Clicking actionButton should then bring webView back and hide contentLayout. goBack with history should do the same, and without history it should defer to the activity's back handling.